The pet gate table is hard to read because its two main helper names don't say what they do. The per-pet call sounds like a layout or grid operation, but it actually records a pet's feeding cost, food scaling, repeatable base task and its stage 5 and stage 9 special tasks. The fixed-goal event helper has a name suggesting bundling rather than one event task with a fixed goal. Anyone adding or tuning a pet has to look up the helpers to follow the table. I want names that match their behaviour, with no change to any pet's requirements.

Right now the static block in PetGates builds the whole gate table through two private helpers. `tile(PetType, Item food, int factor, int divisor, Task run, Task special5, Task special9)` puts a `Cost` into FOOD, the factor and divisor pair into FOOD_SCALE, and the base task into RUN, then files the two specials. `pack(goal, event, label)` just returns `new Task(label, goal, event, null, false)`, and its own Javadoc already calls it "a fixed-goal event task". So the behaviour is clear once you read the helpers, but the call sites aren't. "tile" suggests a grid or layout step, and "pack" suggests grouping several things. In a table where `run`, `stat` and `state` are descriptive, those two names are what make a reader stop.

The fix I want is purely a rename. `tile` becomes `define`, because each call defines a pet's full gate entry. `pack` becomes `fixed`, matching the Javadoc wording and contrasting with `run` and `stat`, which are base tasks that get scaled per stage. I thought about longer names such as a register-pet or fixed-event-task form. But the table is dense and many calls already run past one line, so short verbs that still say what happens keep it scannable. Adding explanatory comments instead would leave the misleading names at every call site, which is where people actually read them. This goes along with similar clarity renames elsewhere, such as `riding` to `activeType` near the altar, `bambi` to `cub` in the breed mixin, and `halo` to `shadow` on the button.

Both helpers are private, so every caller is in this static block. A missed call site fails to compile rather than misbehaving. I need to rewrite every `tile(...)` and `pack(...)` in the block, including the two `pack` calls nested inside `special(PetType.VILLAGER, 3, …)` and `special(PetType.VILLAGER, 6, …)`. The Javadoc above `define` still needs a look to make sure it doesn't mention the old name in its text.

Order is the one edge case that matters. The Javadoc says special5 and special9 are appended after any earlier `special()` call for the same stage. So I must not reorder statements while editing, and the Villager `special` calls should stay right where they are, after its `define` line. A few entries look like duplicates but are intentional, and they have to stay exactly as they are:
- Zombie uses the same CURE key at stages 5 and 9 with goals 1 and 10.
- Wither Skeleton uses `KILL + "wither"` with goals 1 and 3.
- Enderman uses `KILL + "ender_dragon"` twice under different labels.
- The Mooshroom `state` task completes on its first tick in the biome.

Arguments stay byte-for-byte the same: goals, event keys, translation keys, food items, factors and divisors. A mechanical rename keeps that true, but I'll read the result carefully anyway, since the block is long and full of near-identical lines.

A test should pin the table down rather than the names. For every PetType, it should check that the food item, the factor and divisor pair and the RUN task match what they were before. It should also check the specials at stages 3, 5, 6 and 9, with their goal, event and label, and their order within each stage. Snapshotting that table before the rename and comparing it afterwards would catch any slip, such as a swapped goal or a dropped Villager special, that compiling alone would miss.